The choose-recipient page should appear only for a signed-in user who is not gifting and already has recipients of the kind the page asks for. In every other case the page should be left out, so people are not asked to pick from recipients they cannot use.

GetFormImpl has two invoke overloads, one by form id and one by scenario id. Both call executor.execute with named arguments: request, then transform (which builds conditional validations, maps the pages with FormMapper and wraps them with availableLocalesList in FormOutPut), then tag set to "GetForm". The filtering itself probably sits in GetFilteredFormImpl on top of GetForm, GetRecipients and IsUserLoggedIn. Along with that work, the execute parameters on AnonymousExecutor are renamed to mapper and name, so these calls have to follow.

Here I only rename the arguments, in both overloads. The lambda bodies and the "GetForm" string stay exactly as they are. I keep named arguments rather than switching to positional ones, because that would silently depend on parameter order. Other callers of execute probably need the same rename, which still needs a look. GetForm's output does not change, so the test should pin down the filtering rules in GetFilteredForm rather than anything in this file.